The pickup screen's order code carries leftovers that do nothing. A drawable is loaded and its bitmap fetched in setup, but the result is thrown away. A copy of the fare is stored and never read. The order click handler opens the "TERATER" preferences a second time just to read the user id. I want these removed and the e‑majer balance deduction to read the user id from the preferences the screen already uses, with no change in behaviour.

In setup, the screen casts getDrawable(R.drawable.userkosong) to a BitmapDrawable and calls getBitmap() without keeping the result. This only costs a resource load and uses the deprecated getDrawable. Nothing reads it, so I can delete both statements and leave the ImageView lookup for tanda as it is. In the booking click handler, kirimharga1 is declared final as a copy of kirimharga but is never read, so it goes too. The larger item is sp1, a fresh getSharedPreferences("TERATER", MODE_PRIVATE) inside onClick. Its only use is reading id_pengguna when the payment method is "emajer", to build the trt_pengguna/{id}/emajer path passed to Terater.ubahEmajer with the negated mto.getHarga().

I plan to reuse the existing sp for that read rather than keep a second handle. Before I do, I need to confirm that sp is reachable from the inner listener, either as a field or as an effectively final variable, and that it is opened on the same "TERATER" file in MODE_PRIVATE. If it points at a different preferences file, id_pengguna would come back empty. The path would then become trt_pengguna//emajer, and the fare would be taken from the wrong node. That check is the one real risk in this cleanup.

Nothing else should change. A test, or at least a manual run, should place an e‑majer order for a logged‑in user. It should confirm that the balance under that user's id drops by exactly the fare, and that the token_kurir lookup still runs afterwards.